If someone browses cards while signed out, the love button shows as selected. After they sign in from the login dialog and return to the same card, the button keeps that selected look. Tapping it then does not send the like. The love button should work normally on a card once the user has signed in, whatever state it showed before.

When the shown card changes, MainActivity's page-change handling sets mLoveButton's visibility from getiLoveYou() of the current user and clears mChatButton's selected state. It never resets mLoveButton's selected flag. That flag probably gets set while signed out, when a tap triggers the login dialog instead of a real like. So after signing in and coming back, the button is still marked selected. The click handling probably treats a selected button as already pressed, and the like never goes through.

The fix is to clear mLoveButton's selected state next to the chat button's reset, every time the card changes. Finding every signed-out path that sets the flag would be more work. Resetting per card also covers any other way the flag goes stale. The visibility rule stays as it is.

The test signs in once so the cards stay cached on the device, then logs out and opens a fresh MainActivity. It swipes to 小青 and confirms the button is selected. Then it signs in, moves the pager to the last card, swipes to 小青 again and clicks love. It asserts the button becomes GONE, which shows the like went through.